On the screen drawn in paint state 10, the left and right arrows are placed using the frame of the shared popup singleton rather than the popup actually being drawn, so they can land beside the wrong box. They should hug the drawn popup's frame. The volume settings code also carries needless byte casts that obscure the stored values.

In state 10 the paint code draws the title, the page count and the "more" marker through the popup field, but it computes the arrow positions from PopupMenu.instance.frame. The arrows' vertical position already comes from popup.layout.centerY(). If PopupMenu.instance is not the same object as popup, or its frame holds values left over from a different screen, the arrows sit at the wrong x positions. I plan to take the right arrow at popup.frame.x + popup.frame.width + 3 and the left one at popup.frame.x - 3, so every popup element on this screen reads from one object. Whether other states also use the singleton still needs a look. A test should check that the arrows stay 3 pixels outside popup.frame on both sides.

The volume code casts to byte when it assigns 60, 0 and levelToVolume(volumeIndex) to Settings.volume. Since Settings itself is not changing, that field probably already takes an int. The casts then add nothing as long as the values fit, and they would silently wrap any value above 127. Dropping them keeps the stored values exactly as computed. The rule that a zero volume falls back to 60 stays as it is.